The splash ad view sends its lifecycle events to Flutter through a custom emitter wrapper instead of the standard Flutter method channel that the rest of the Android side is moving to. The Dart side should keep receiving splash lifecycle events on the existing channel name, "online.seltatec.gupiao/umeng_splash_events", through a plain MethodChannel. This keeps the native-to-Flutter messaging consistent across the app. The behaviour for a missing slot and for a failed request must stay the same.

Right now SplashView builds its `events` property as an `EventEmitter` from the `channel` package, on the "umeng_splash_events" channel. The other native classes are switching to `io.flutter.plugin.common.MethodChannel`. UiDispatchRunnable, for example, now calls `invokeMethod("onComplete", null, null)` on the activity's progress channel. So I will build `events` as a `MethodChannel` on the same messenger and the same channel name, and drop the old import. `sendEvent` probably calls the emitter's emit method, so it still needs a look to make sure it uses `invokeMethod` with matching arguments. The Dart listener then sees the same method names, such as "failure".

While I'm in the init block, I'll replace the early `return` after the "开屏广告位未配置" failure with an if/else. An empty `slotId` still reports failure and makes no request. Otherwise it builds the `UMAdConfig`, calls `loadSplashAd` with `SPLASH_TIMEOUT_MS`, and still catches exceptions, logging them and reporting the message, or "开屏请求异常" when the message is null. The behaviour does not change; it just reads as one branch per outcome in an init block. A test should check that an empty slot sends exactly one "failure" event and makes no load call. It should also check that a throwing load reports failure on that channel name.